Network calls in the quick-reply add and edit screens pass the request method to HttpNetNew.doHttpRequestWithType as a bare integer 1. A reader cannot tell which HTTP method is meant without looking inside the helper. The method should be clear at each call site, with the same requests sent as today.

Today the save call and the update call for quick replies both call HttpNetNew.doHttpRequestWithType with a literal 1 as the first argument, ahead of the route, the parameter map and a BaseCallBack. The same literal is used in many screens: reports, conversation lists, quick-reply list and delete, search history and shielded companies. Elsewhere a 0 is passed where GET is meant. I am replacing each literal 1 here with HttpNetNew.POST so the intent reads directly. The value has to stay equal to 1 so that nothing on the wire changes. I still need to confirm that HttpNetNew declares POST with that value.

I am choosing the named constant over a new enum or a method overload. An enum would change the helper's signature and touch every caller at once, and the constant keeps this a behaviour-neutral rename. Routes, maps and callbacks stay as they are. The other screens get the same swap, including the place where HttpNet.GET replaces 0. A test, or at least a check, should pin HttpNetNew.POST to 1 and show that quick-reply save and update still go out as POST.